The image status adapter still depends on the old media model and the old saver location. Both have moved: the model into the data layer, the saver into its own package. Its image loading calls also use short, unclear names that nobody can read or maintain. The adapter should compile against the relocated model and saver. Thumbnails and the full-screen preview should load through the image library's normal, readable API. Saving, sharing and previewing should behave as before, and the adapter should stay consistent with the video and saved-media adapters that are moving the same way.

Today `ImageStatusAdapter` holds a `List<StatusMedia>` and a `RelativeLayout` container. In `onBindViewHolder` it loads `media.file` into `holder.thumbnail` with `t.d().e(media.file).b(holder.thumbnail, null)`. It then wires the save, share and preview listeners with the bound item. `showImagePreview` inflates `view_image_full_screen`, loads the same file into the `img` view with the same terse chain, and shows a dialog. `shareImage` builds a SEND intent with a `file://` URI. `saveImage` hands the item, context and container to `MediaSaver.save`.

The immediate need is that the model now lives in `app.status.tools.media.data.model` as `MediaFile`, and `MediaSaver` is now in `app.media.saver`. Every `StatusMedia` reference has to follow: the field, the constructor, and the `shareImage`, `showImagePreview` and `saveImage` signatures. The listeners that carry the item must follow too. `SaveImageListener` and `ShareImageListener` are being updated alongside. `ImagePreviewListener` probably needs the same type change, and I still need to check it. The loader chain is the other problem. Names like `t`, `d`, `e` and `b` say nothing about what they do. By position they appear to be the singleton, load and into calls, so I'm writing them as `Picasso.get().load(media.file).into(target, null)`.

I could move images onto Glide, since the video adapter and the video branch of the saved-media adapter use `Glide.with(context).asBitmap().load(...).into(...)`. That would unify loading. But it changes caching and decoding for images, which is more than this work needs. The saved-media adapter keeps Picasso for its image branch as well. So I'm keeping Picasso here, which keeps image behaviour consistent across adapters.

On edge cases, the null callback passed to `into` keeps the current no-callback behaviour. `load` takes the `File` directly, so no URI conversion is involved. The dialog setup, window animation, feature request and share intent all stay as they are, and I'm not changing how the container reaches `MediaSaver.save`. Whatever else still references `StatusMedia` or the old `MediaSaver` package needs a look. That probably includes the fragments that build these lists and `MediaViewHolder` users, because a single stale import breaks the build.

A test should pin a few behaviours. Binding an item requests `media.file` into the holder's thumbnail. A save click calls `MediaSaver.save` with that same item, the adapter's context and the container given to the constructor. A share click produces a SEND intent of type `image/jpg` whose stream extra is `file://` plus the absolute path. A preview click shows a dialog whose image view was loaded from that file. Together these confirm that the retyping left behaviour unchanged.